When the party frame is scaled up, as with scale 2.0 in the layout's customData, hovering over the lower party lanes does nothing, so the health tooltip never appears for the last members. The hover hit test should cover every lane at any scale.

The hit test in HUDFrame builds one global box from frameHitbox, which covers only lane 0. It stretches that box by (playerCount - 1) times the raw internalPadding.padX and padY. The lanes are laid out with that padding multiplied by internalAnchor.scale, probably in the rendering code, but the hit test uses the unscaled padding. At scale 2 the box stops short, and the last lanes fall outside it. The shift has to be computed as padding times scale, held in float rather than int, because the scale is fractional and globalMinX and the other bounds are floats anyway. The existing min/max handling stays as it is, so negative padding still extends the box the other way, and scaling keeps the sign.

A test should configure scale 2.0, add four other players to the party, hover over the fourth lane's health bar, and assert that its "Health: 20 / 20" tooltip text renders.